PlaceActivity moves the map camera in two places, at startup and on the first address suggestion. Each time it builds a throwaway CameraUpdate variable that is used once, and it imports a class only for that. This adds noise to a small activity. The camera code should read more directly, with the same zoom-15 positioning as now.

Right now PlaceActivity builds a CameraPosition from the stored currentPoint at zoom 15, wraps it with CameraUpdateFactory.newCameraPosition into a local camUpdate, and passes that to map.moveCamera. The suggestion callback does the same with the first Address from addressSuggestions. In both places the camUpdate local exists only to be handed to moveCamera on the next line, and the CameraUpdate import is needed only for those two declarations. I'll inline the factory call into moveCamera in both spots and drop the import. I'm keeping the named camPos because the builder chain is long and the name still helps readability.

Nothing about behaviour changes. The move is still instant via moveCamera rather than animateCamera, the zoom is still 15, and the only-longer-than-5-characters lookup rule is untouched. Because the type no longer appears anywhere after the edit, removing the import is required to avoid an unused-import warning. Since this is a pure refactor, the test is simply that the activity compiles and still opens on the stored point and jumps to the first suggestion at the same zoom.